Several attribute accessors on the text formatting helper still carry opaque names, such as getAttr304Of, isAttr305 and getFloat290. Callers should use descriptive names (getFontSize, isItalic, getFontScale) so the caret and cell styling code shows what each value means. This matters for maintenance. Behaviour must not change.

In TextCaret, the font size comes from format.getFontSize(attrs) when hasAttr304 is set. In the other case it comes from getAttr304Of(leafAttrs, paragraphAttrs). The italic flag comes from isAttr305(attrs) when hasAttr305 is set. So one concept is reached through two naming schemes, and that is confusing. CellUtil has the same mix: getAttr304Of sits beside getFontScale, and getFloat290 supplies the character scale. I am renaming getAttr304Of to a two-argument getFontSize overload and isAttr305 to isItalic. Overloading getFontSize matches the single-argument call that already sits next to it. Other odd names stay for now, including isAttr305Pair, isAttr305Of, getAttr306ValueOf and getSize293, so this step stays small.

The renames have to reach the accessor class itself and every caller, so the remaining call sites still need a search. Every branch must pick the same value as before: hasAttr304 and hasAttr305 keep their meaning, and the isAttr305Pair check still comes first when deciding slanted. A test should pin down two things. The caret's computed size and slant must be the same for attributes set directly and for inherited leaf and paragraph attributes. CellUtil's flag277 path must still set the font size to -1 when the scale differs.